The view-binding classes for our activities, BalanceRefundActivity's among them, call Utils helpers with unclear one-letter names like f and e, and implement the Unbinder cleanup method as a(). The class comment even tells readers that "a() reverses this." The code is hard to read and hard to check against the Unbinder contract. Every binding class should name these calls for what they do, and the class comments should match, so that the binding and unbinding code can be followed and kept correct across modules.

In BalanceRefundActivity_ViewBinding, the constructor assigns titleBar, priceText, recyclerView, emptyText and emptyImg through Utils.f(source, id, description, Class). It already calls Utils.findRequiredView for the submit button's click handler. The cleanup method is declared as a(), marked @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is null. The mix is confusing: one call in the constructor has a readable name and the rest do not. Also, @Override only compiles if the Unbinder interface currently declares a().

I'll rename f to findRequiredViewAsType, e to findRequiredView (that mapping shows up in MerchantChargeChooseActivity_ViewBinding), and a() to unbind(). I'll fix the class comment to match. Arguments, field assignments, the DebouncingOnClickListener setup and the double-unbind guard all stay exactly as they are. Adding readable wrappers next to the short names would leave two spellings in circulation, so I'm renaming in place.

This can't be done in one file. The Unbinder interface and Utils have to be renamed in the same step, and so does every other binding class: MessageCenterActivity, MyCollectActivity, OrderInvoiceListActivity, MyCommentListActivity, MerchantChargeChooseActivity and the rest. Any caller that invokes a() on an Unbinder, probably in a base activity's onDestroy, still needs a look. A test should bind each activity's layout, confirm the fields and the submit click work, call unbind() once, and confirm a second call throws the "Bindings already cleared." exception.